Several files import classes under aliases that hide their real names. In this file, `AtlasUvMapper` is imported as `SubTexture`, so a reader sees a type that does not exist under that name and cannot find it by searching. The aliases should go and the real class names should be used, so the code reads honestly and is easy to navigate. Behaviour must not change.

The `Plane` class imports `rs.lib.mp.pixi.AtlasUvMapper` as `SubTexture`. It then casts three atlas lookups to that alias: "plane1", "plane_red_light" and "plane_trace_1". Each result is passed to a `TextureDisplayObject`. The alias is only a local name, so the casts already target `AtlasUvMapper` at runtime. The cost is readability: `SubTexture` sends readers looking for a class that isn't there. I will drop the `as SubTexture` clause from the import and write `AtlasUvMapper` in each cast. I considered keeping the alias and just documenting it. That doesn't match the wider cleanup, where aliases are being dropped across files such as the Spine wrapper, the sprite tree builder and the tablet screen.

Before dropping an alias in any file, I check that the real short name doesn't clash with another import there. Here nothing else is named `AtlasUvMapper`, so this file is fine. Elsewhere, names like `DisplayObject` may still need a remaining alias; that needs a look per file. The `as` casts stay checked casts and behave the same as before. There is no behaviour to test beyond a successful compile. Loading the sky scene and seeing the plane, its red light and its trace still render would confirm nothing regressed.